The pull-to-refresh calls in this recycle-order screen, and in the other screens that use the same frame, go through an opaque single-letter method, B(), so nobody can tell what the call does. The calls should use readable, descriptive method names that say they end the refresh, so the code can be understood and maintained.

In this recycle-order activity, the callback stops the pull-to-refresh spinner by calling ptrFrame.B(). It does this on the success path, after the adapter is updated and the loading view is hidden. It does the same on the error path, where the retry view is shown and a network warning toast appears. The name B() gives no hint of its meaning, and the same letter appears in many activities and fragments. Other sites use g(true) and f() to start a refresh. What each call does is unclear from the name alone. I'm switching to the descriptive names refreshComplete(), autoRefresh(true) and autoRefresh() across every caller. This should be a pure rename, with no change in behaviour, so the order of calls stays exactly as it is.

The risky part is making sure the pull-to-refresh class really exposes refreshComplete() and the autoRefresh methods with the same semantics. The engineer should check that before switching everything over. Every remaining B(), g(…) or f() call on these frames needs to move together, or the build will probably break. Any tests only need to confirm that the refresh still ends on both the success and error paths.